Toast checks across the Robolectric test suite are written several different ways. Some tests borrow a toast-waiting helper from ShopOrderTest, some borrow one from SettingsTest, and others poll ShadowToast inline with a hand-written label. This ties unrelated test classes to each other, and it means every new test has to pick one of the styles. BuyerOrderTest, FeedbackTest, AccountJobsTest and PartnersTest should all check the latest toast's text through one shared, obvious entry point. No test class should need to reach into another test class just to wait for a toast.

In BuyerOrderTest, every place that expects a toast calls ShopOrderTest.waitToast with the expected text. These include the empty-message refusal "留言信息不能为空", "请输入收件人", "修改成功", "请输入申诉理由", "提交成功", "取消申诉成功" and "确认成功". So a buyer-side test depends on a static helper inside the shop-order test class. FeedbackTest does the same. PartnersTest uses SettingsTest.expectToast instead. AccountJobsTest skips helpers and writes LaunchFlow.waitUntil with a label and a lambda that compares against ShadowToast.getTextOfLatestToast().

The behaviour is probably the same in all of them: wait until the latest toast's text equals a string. What differs is where the code lives. Because of that coupling, a change to ShopOrderTest's internals can break other classes without warning. It also makes reading harder, since "waitToast", "expectToast" and the inline polls all look like different things.

LaunchFlow already serves as the shared test toolkit. It has waitUntil, relaunch, shownDialog and texts, and most of these tests already call it. So the natural home for the helper is a LaunchFlow.toastSays(text) that wraps the existing waitUntil polling of ShadowToast. I could instead promote ShopOrderTest.waitToast to the canonical helper, but that keeps the odd dependency on a sibling test class. Keeping SettingsTest.expectToast has the same problem. I also prefer a name that reads as an assertion about what the toast says. While I'm in FeedbackTest.pickPhoto, the manual shadowOf(screen).receiveResult(...) that forwards a picker's result fits the same pattern. It belongs in LaunchFlow as returnResult(screen, picker), and PartnersTest can use it too.

One edge case: the inline waits in AccountJobsTest each passed their own label, such as "the code toast" or "the refusal". toastSays should build a label that includes the expected text, so a timeout still says which toast never came. Another is that ShadowToast.getTextOfLatestToast only reads the latest toast. A check right after a second toast with the same text could pass on the earlier one. That was already true of the old helpers and stays true here.

Beyond BuyerOrderTest, ShopOrderTest switches its own calls to LaunchFlow.toastSays. Its ShadowToast import then goes unused and should be dropped, and waitToast can probably be deleted once nothing else calls it. That needs a project-wide search first. SettingsTest.expectToast needs the same check: replace its remaining callers, then remove it if nothing is left. FeedbackTest, AccountJobsTest and PartnersTest move over as well, and any ShadowToast imports left unused in them should go.

There are no production changes, so the existing tests are the check. Every converted assertion must still wait for exactly the same text as before. BuyerOrderTest's flows, covering message, address edit, appeal submit and cancel, and check confirmation, must still pass. The follow-up assertions like isFinishing and the Server row values must be untouched. If a toast never appears, the failure message should name the missing text.